On a group's member list, the owner's header row never shows whether I follow the owner. Even when I already follow them, the follow icon in the header is wrong, because something else appears in that spot. This makes it look as if I don't follow the owner, and it invites a second, pointless follow tap. The header should show the followed state correctly. Any brand or expert badge should still show, in its own place.

In CommunityMemberHeaderView, the owner header loads two images through GlideProxy. The first is the follow image from JudgeUtils.getFollowImgRes(own?.followed, own?.follow), and it goes into iv_follow. The second is the 达人 corner badge from JudgeUtils.getBrandRes(own?.user_role_brand, own?.user_role_daren), and it also goes into iv_follow. The badge load is issued second, so it probably wins, and the follow state gets overwritten. It looks like a copy-paste slip. The fix is to send the badge into iv_brand, which is the view meant for it. I need to check that iv_brand actually exists in the header layout. I shouldn't reorder the loads or drop one of them, because both images matter and each has its own view.

For a regression test, I'll add one to GroupDetailTest. An owner creates a group and a second user applies to join. I sign in and follow the owner through v3/relationship/follow. Then I open the group and tap the member container to reach GroupMemberActivity. I wait until there are two rows. Then I check that iv_follow on the owner's row ("玩家0008") shows R.mipmap.icon_follow. The check has to compare the actual drawable, so I'll run the test under GraphicsMode NATIVE and use showsPicture on the ImageView, which means importing ImageView and GraphicsMode. What the test pins down is the followed owner's header specifically. That is exactly the case where the badge load used to hide the follow icon.